The chat data module no longer builds: its calls that create the server and fake chat repositories still pass arguments under names the repository constructors no longer accept. The module needs to compile again and wire the same dependencies, so the app and its tests keep working.

ChatDataModule builds ServerChatRepository with named arguments: online, sync, ids, nudge and dayOf. The constructor now takes network, newId, afterPlanCommand and dayAt, and probably workSync where sync used to go. The factory for FakeChatRepository passes online and ids, which probably fail for the same reason. Kotlin matches named arguments to parameters by name, so every stale name is a compile error, not a silent mismatch. The values are still right, and only the labels are out of date.

I rename the labels and leave each value as it is. The OnlineState instance goes to network, the work sync object to workSync, RandomIds::next to newId, the plan refresh lambda to afterPlanCommand, and days::dayAt to dayAt. I could switch to positional arguments, but that makes it easy to swap two arguments of the same function type. Defaults like timings and zone are not passed, so they are unaffected. I also need to check that the fake's constructor really uses network and newId. The test to pin down is that both repositories resolve from the graph and that a plan command still calls the plan refresh.